Callers across the app reach MainActivity through a scattered set of overlapping entry points. There are several ways to open home, several ways to open a category, and several ways to refresh the cart badge, some with unclear names. Callers should use one consistent, clearly named set so navigation behaves predictably and stays maintainable.

Today ActionRouter reads MainActivity's tabIndex to tag the "enter" source as 首页 or 购物车. For ACTION_TYPE_4 it calls openMainTab with the target, and for ACTION_TYPE_5 it calls backToMain. Other callers do the same jobs under different names: openPageByUrl, openCategory, openDefaultPage, openHome and launch for navigation; refreshShopCarNum, onShopCarChanged, setCartCount and updateCartCount for the badge; and the unclear e() and f(). I am consolidating MainActivity's surface. Navigation goes through start(activity, extra) and goCategoryList(activity, id, extra). The tab state is read as currentTab.

In this router, ACTION_TYPE_4 becomes goCategoryList(activity, target, null) and ACTION_TYPE_5 becomes start(activity, null). The tab checks for values 0 and 2 switch to currentTab and keep the same values. Every other caller must move in the same pass, or the build breaks once the old names go away. A test should confirm that type 4 opens the category tab with the target id. It should also confirm that type 5 returns to main, and that the enter parameter is still set correctly for home and cart.